Tapping follow or unfollow on a notice can update the wrong notice: if the list reloads while the request is in flight, the response gets applied to whatever sits at that position afterwards. Also, when handling a list-related response fails, the user gets no message and the list is not refreshed. The right notice should always be updated, and failures should refresh the list and tell the user to try again later.

In the follow handler, the success callback reads `mList.get(index)` only after the server answers. The existing comment already admits that a reload in between can make `index` point at a different notice. So the Messid lookup against `finalDb` and the followed/unfollowed update driven by the server tag ("0" or "1" followed, "2" unfollowed) can land on the wrong row. If the list shrinks, the lookup can even throw. I'll take the notice from `mList` as a final local right after the login check and before building the request. The callback then works on that object. This is simpler than re-checking the index or cancelling requests on reload. I'll replace the comment so it describes the new behaviour.

In the other callback, the catch block only prints the stack trace. I'll call `loadData(current_page)` there and show "加载失败，请稍后重试". One caveat: if the exception came from `loadData` itself, calling it again in the catch could throw again, so that path needs a look. A test should reload the list between a follow request and its response and check that the notice tapped originally is the one updated.